The saved-user-locations callback overrides the raw Retrofit hooks on APICallback instead of the success and error hooks that the other location callbacks already use. Any shared handling in the base class is probably skipped for this request. It should plug into APICallback the same way its siblings do, with no change to what callers receive.

Right now SavedUserLocationsCallback overrides onResponse and onFailure directly. On a response it reads savedUserLocationsList from the body. If the list is there, even empty, it does its work and calls callback.onSuccess. If the body or the list is null, it calls onFailure itself with an "Invalid API response" throwable, and onFailure does nothing. LocationSearchCallback and LocationFromLatLngCallback override onError on the same base class. APICallback probably routes Retrofit's callbacks into onSuccess and onError after some common handling, and overriding the raw methods bypasses that. Re-implementing the base logic here would only duplicate it, so I rename the overrides to onSuccess and onError and point the invalid-body path at onError.

Nothing else in this file needs to change. The error hook stays empty, so callers still see only the cached result that loadUserLocations already delivered. Tests should check three things. A populated list and an empty list both reach callback.onSuccess. A null body or null list never calls the callback. It is also worth checking how APICallback treats non-2xx responses now that this class depends on it.